Annotation renderers all get the same placement: the view is stretched over the box between the two corner points. Some annotation types need their layout params computed differently. Each renderer should own how its view is positioned and sized, so none silently inherits a box that does not fit it.

Right now the default `layout` in `AnnotationRenderer` places the view itself. It sets x and y to the smaller of `pt1`/`pt2` on each axis, sets width and height to the absolute differences, and casts each value to int. Any implementer that does not override it gets that box. That fits a rectangle-like annotation. It probably fits line-style annotations such as `TwoPointAnnotation` poorly: a perfectly horizontal or vertical segment gives a zero height or width. A default that merely could be overridden is easy to forget, which is why I want an explicit hook.

So I am adding an abstract `applyStyle(coordinates, layoutParams)` and having `layout` simply delegate to it. Every renderer then has to state its own placement. The cost is that every existing implementer must now implement the method. Ones that relied on the bounding-box behaviour need to carry that min/abs logic themselves, including the int truncation, so their output does not shift. I still need to look through them all. A test should check that `layout` passes the same coordinates and params straight through to `applyStyle`. For a bounding-box renderer, it should also check that reversed corners still produce the same x, y, width and height as before.